The main fragment's Bluetooth and hint-refresh helpers are hard to work with. Its receivers and handler live in separate classes with unclear numbered "closure" names, and they reach into the fragment through a set of static forwarding methods with equally cryptic names. Nobody can tell from a name what a class or accessor does, and every new field the helpers need means another accessor. I want the helpers named by what they do and able to use the fragment's state directly, with the accessors gone. Door scanning, the Bluetooth-off prompt and the info/alert refresh must behave exactly as they do today.

MainFragment creates three helpers in field initialisers. `broadcastReceiver` is a `MainFragmentClosure`, `btStateBroadcastReceiver` is a `MainFragmentClosure2`, and `mMainHandler` is a `MainFragmentClosure8`. They get at the fragment's internals through static methods on MainFragment named `access$000` through `access$1500`. These forward to `bleScanResult`, `resetState`, `mDeviceAddress`, `mDeviceKey`, `mAlertDialog` (getter and setter), `nearbyData`, `mMainHandler`, `mCurrentInfoDisplayView` and `updateAlerts`. The names tell a reader nothing, and a call like `MainFragment.access$100(fragment)` hides the fact that it only reads the device address.

The door receiver is large and does a lot of GATT work, so I'll keep it as its own top-level class and only rename it to `DoorBleReceiver`. Its calls go straight to `fragment.bleScanResult`, `fragment.resetState(null)`, `fragment.mDeviceAddress` and `fragment.mDeviceKey`. Because it stays outside MainFragment, those members must be visible at package level. I still need to check their modifiers and loosen any that are private. Otherwise the renamed receiver won't compile once the accessors are deleted.

The Bluetooth-state receiver and the handler are small and only make sense alongside the fragment. I'll fold them into MainFragment as private static nested classes, `BluetoothStateReceiver` and `HintHandler`. Each keeps an explicit `fragment` reference instead of being a non-static inner class, which keeps the current shape, where each helper holds a `final MainFragment fragment`. As nested classes they can touch private fields without any forwarding layer, so every `access$…` method can go. That needs `DialogInterface` and `Message` imports in the fragment. The two old top-level classes have to be deleted so they don't linger as dead duplicates, and I should search for any other caller of the accessors before I remove them.

The behaviour has to carry over unchanged. On `STATE_OFF`, the state receiver builds `mAlertDialog` only if it is null and then shows it. The dialog's title is "提示" and its message is "若要使用门禁功能，请先打开蓝牙". "取消" does nothing, and "去打开" starts `ACTION_REQUEST_ENABLE`. On `STATE_ON` it clears `nearbyData` and calls `checkScan`. The handler treats `what == 0` as a refresh. It returns early if the fragment is not added or `mCurrentInfoDisplayView` is null. Otherwise it calls `update()`, removes any pending message 2 and posts a new one 200 ms later. That debounces repeated refreshes into a single `updateAlerts` call on `what == 2`. I must keep these conditions and the delay intact while moving the code.

On edge cases, the dialog is cached, so a second Bluetooth-off event reuses the same instance instead of stacking a new one. The guard on `isAdded()` and the null view keeps a late message 0 from touching a detached fragment. Message 2 has no such guard, so `updateAlerts` runs whenever it fires. I'm moving this logic, not redesigning it.

Tests should pin down the handler and receiver behaviour. Message 0 on an added fragment with a view should call `update()` and leave exactly one message 2 pending. Several message 0s in a row should still yield one `updateAlerts`. Message 0 on a detached fragment should do nothing. A `STATE_OFF` broadcast should create the dialog once and show it on every event. A `STATE_ON` broadcast should empty `nearbyData`. For the door receiver, a scan result, a disconnect and service discovery with `curCmd == 8` should still reach `bleScanResult`, `resetState(null)` and `openDoor` with the current address and key.